Every recompose wrapper for our download composables calls a changed-flags helper named just `W`. That name says nothing about what it does, so these call sites are hard to read and review. The helper should carry a descriptive name everywhere it is used.

In ChoiceDialogRecompose, both switch branches (case 0 and default) take the stored `$$changed`, set its low bit with `| 1`, pass it through `runtime.ComposeKt.W`, and hand the result to `DownloadComposables.ChoiceDialog`. The same pattern appears in the other wrappers: DurationBadge, LabeledText, TitledItem, TreeScreen, SingleArgRecompose, SelectionItem, SheetSurfaceSelected, ContentUpdate and others. Some of them pass the call inline and some hold it in a local first. The only trouble is the name `W`, which says nothing about its job.

I'll rename the helper to `updateChangedFlags` and update every caller. Adding a second, aliased helper would leave two names for the same job, so I'm not doing that. The argument expression `| 1` and the argument order at each call stay exactly as they are, so behaviour doesn't change. Comments still mention `W(...)`, for example in FiveArgRecompose, and they probably need a look. A compile across all callers is the real check here. A useful test would confirm that each wrapper still forwards the stored flags with the low bit set.